The wrench chart, the Ohm's-law screen and the currency converter each build their own number formatter. Each one takes the phone's default symbols and forces '.' as the decimal separator. This repeated setup should live in one shared place, so the three screens cannot drift apart and the number output stays exactly as it is now.

In WrenchConvChart, onCreate builds a DecimalFormatSymbols, sets the decimal separator to '.', and wraps it in a DecimalFormat with the pattern "#.##". It uses that formatter for the millimetre column of each row. Ohms.sixDecimals and the compute method in CurrencyConv repeat the same three lines with their own patterns. CalcFields already has a format(value, pattern) helper, but that one uses Locale.US symbols for every symbol, not only the separator. Switching these screens to it could change output in some locales, for example the grouping or minus sign. So I am adding a sibling helper in CalcFields that keeps the phone's own symbols and overrides only the decimal separator. It takes the pattern as an argument, so each caller keeps its own precision.

The wrench chart then calls the helper with "#.##" for mm. It no longer needs the DecimalFormat and DecimalFormatSymbols imports. Ohms and CurrencyConv change the same way. A test should check that the new helper returns the same strings the old inline code did. Two cases matter: a locale whose default separator is ',', where the result must still use '.', and values that round at two decimal places.